Presenters such as the profile picture upload currently report outcomes to their listener through a callback named onResult2, an unclear leftover name. Results should be delivered through the listener's plain onResult callback so the listener contract reads cleanly and every presenter reports the same way.

In ProfilePictureTask, the listener is notified through onResult2 in three places. On a network error it gets an empty Message. On success it gets the image URL, stored in UserPrefs first so a listener reading prefs already sees it. When handling throws, it gets an empty Message after the error dialog. The numbered name is unclear and differs from the plain onResult the listener type should expose. Presenters like EngagementAddPresenter, SiteDetails, ProjectUpdater and CustomerPaymentTotal call it the same way, so I rename every call site in one pass rather than keep an alias that would leave two names.

Only the method name changes. Payloads, requestTag, null checks and the store-then-notify order stay as they are. The listener interface and its implementers in the UI probably need the same rename and still need a look. A test should confirm each path still reaches onResult with the right payload and tag: URL on success, Message on error.